The battery service builds many notifications and a foreground notification, but it passes raw numbers where the platform has named values. The lock-screen visibility is set with 1 or -1, and the foreground service type is the bare 1073741824 with only a "(1 << 30)" comment to explain it. A reader cannot tell what each call means without looking up the Android source, and a wrong digit would go unnoticed. Every one of these values should read as the platform constant it stands for. What the app does at runtime must not change.

Today every NotificationCompat.Builder in this service calls setVisibility with an integer literal. Most pass 1. The content_txt_25 notifications, in both their content-intent and full-screen-intent variants, pass -1. Near the end of the file, the foreground setup sets foregroundServiceType to 0 and then, from API R upward, to 1073741824. The only hint about that number is a comment saying it is 1 << 30. The same builder chains already use Notification.CATEGORY_REMINDER by name, so the file is inconsistent: one setting is named and the one next to it is a magic number.

Each literal maps to exactly one platform constant. 1 is Notification.VISIBILITY_PUBLIC, -1 is Notification.VISIBILITY_SECRET, and 1 << 30 is ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE. These are compile-time int constants, so javac inlines them. The bytecode keeps the same values, and nothing about when or how notifications appear changes. In particular the -1 sites stay secret, since I am only naming the existing value, not reconsidering it. The foreground type gets a name, so the "(1 << 30)" note becomes redundant. I will trim the comment to just say that this is the type passed to startForeground.

For visibility I could use NotificationCompat.VISIBILITY_PUBLIC and VISIBILITY_SECRET, which have the same values. I am choosing the Notification.* constants because the chain already uses Notification.CATEGORY_REMINDER, and mixing Compat and framework names inside one builder call would read oddly. NotificationCompat's setVisibility takes a plain int, so either set compiles. For the service type, the only sensible name is the one in android.content.pm.ServiceInfo, so that import goes in. The companion notification helper is being cleaned up the same way. It now uses Intent and PendingIntent flag names, NotificationManager.IMPORTANCE_HIGH, Notification.VISIBILITY_PRIVATE, and BatteryManager health constants instead of 3, 5 and 7. Keeping both files in the same style is part of the point.

There is one edge worth care. FOREGROUND_SERVICE_TYPE_SPECIAL_USE only exists in the SDK from API 34, but the code assigns it under a Build.VERSION_CODES.R check. At runtime that is no different from before, because the value is inlined and the guard is untouched. It does mean the project has to compile against SDK 34 or later, so I need to confirm compileSdk. Lint may also flag a newer-API constant used under an older guard. If it does, I will accept or suppress that warning rather than change the guard, because changing the guard would alter behaviour on R through T. Whether the manifest declares a matching service type is unaffected by this rename, but it is still worth a look while I am here.

There are no other call sites in this file that need new logic. The work is the one import and the mechanical swap at each setVisibility call: the three in the early alarm branches, the ones around noti_important and info_contents_txt_3/5, the charge-message pairs, the cont_29 and cont_61 pairs, and the four content_txt_25 builders. I must not touch setAutoCancel, setFullScreenIntent or setContentIntent, since those differ from site to site and are not part of this cleanup.

A test should pin down that nothing moved. Building a notification from one of the public paths should yield a visibility of 1, and from a content_txt_25 path a visibility of -1. On API R and above, the foreground service type handed to startForeground should still equal 1 << 30. Beyond that, a clean compile and lint run is the main check, because a name that does not resolve, or resolves to a different value, would show up there.